In the home drawer, the account rows (any row other than messages, outlets, notifications and the other screens that already have a fixed destination) currently do nothing when tapped. The drawer just closes. Those rows should open the matching customer/account screen. The vendor list row should still open nothing, because the shop has no vendor list. Users need a way to reach their account pages from the drawer.

Right now the handler maps a row's HomeDrawerConstant id to an activity class in a `when`. Anything that falls to `else` maps to null. After `homeFragment.closeDrawer()`, a null screen means no activity starts. So every account-related id falls through silently. The account screens probably live in a single CustomerActivity that picks its content by an extra. I need to check that it exposes a key for this (I plan to use `CustomerActivity.SCREEN`) and reads the id from it. With that in place, I don't need one branch per account id. The `else` branch can route to CustomerActivity, and the row id goes along as the extra.

This flips the default. Any unlisted id now lands in CustomerActivity instead of doing nothing. VENDOR_LIST therefore needs its own explicit null branch so it keeps opening nothing, and the class comment should say why. I'll attach the extra to every started intent rather than only the customer one. It's harmless for the other activities and keeps the launch to one line. I still need to check that CustomerActivity handles an id it doesn't recognise in a sensible way. A test should check three things: an account id starts CustomerActivity carrying that id, VENDOR_LIST starts nothing but still closes the drawer, and NOTIFICATION still opens NotificationActivity.